Loading a bitmap from a URL goes through calls with unclear single-letter names (a, o, c.d) on the image request builder, pipeline and data source. These probably do not match the Fresco API we build against. Image fetching should work through Fresco's public API, with unchanged behaviour.

When the URL is empty, this emitter emits a Throwable with "url  is empty " and returns. I leave that guard as it is. Otherwise it builds an ImageRequest with ImageRequestBuilder.a(Uri.parse(url)).o(), gets the pipeline with com.facebook.drawee.backends.pipeline.c.d(), calls fetchEncodedImage with AppContext.getContext(), and attaches a FetchBitmapSubscriber on ThreadPools.getShortPool() through .a(...). Those single-letter names are unclear and probably do not resolve against the library, so I switch to newBuilderWithSource(...).build(), Fresco.getImagePipeline() and subscribe(...).

I keep the fully qualified pipeline package reference and fetchEncodedImage. Moving to fetchDecodedImage, or wrapping this in a helper, would change the data type FetchBitmapSubscriber probably expects. Fresco has to be initialized before getImagePipeline runs, and that still needs a check. Other call sites with similar names need a look too. A test should confirm that an empty URL still errors, and that a valid URL delivers a bitmap to the emitter through the subscriber on the short pool.